Several data classes used for server responses, among them CampaignDetail, Game, MySubscribe, MineGiftList, MineGift and OmissionTask, name many properties in PascalCase, such as PkgName, AppName, VersionCode and Tags. This clashes with Kotlin conventions and with the camelCase names already used beside them, like apkHash and commentNum. I want these properties renamed to camelCase so the models read consistently. The JSON the server sends must keep parsing exactly as it does now, and parcelled CampaignDetail objects must carry the same data, including a null content list.

CampaignDetail is a Parcelable data class filled by Gson. Each property has an explicit @SerializedName carrying the server key, and most property names simply echo those keys in PascalCase: PkgName, AppName, DownloadURL, VersionCode, Tags, OnlineTimeDesc and so on. A few already break that pattern, such as apkHash, commentStatus, commentNum and jumpType. So the file mixes two naming styles, and callers elsewhere have to remember which one a field uses. There is no functional fault here. The need is consistency and idiomatic Kotlin naming.

Because every field in CampaignDetail already has @SerializedName, renaming the Kotlin property does not change the JSON key Gson looks for. The annotation keeps "PkgName" mapped to pkgName. That is why this is a plain rename and not a schema change. I am not touching the annotation strings. The misspelled key "DownlaodSource" stays exactly as it is, because it has to match what the server sends, and the property simply becomes downlaodSource. In this pass I rename the fields in this family and leave ActID, BigBg, ActType, Status and IsSubscribe as they are. Those can follow separately once their callers are checked.

The Parcelable side needs care. writeToParcel and the parcel constructor rely only on order, not on names. So I rename the references in writeToParcel and keep the sequence of writes identical: strings and ints in the same positions, then the presence flag, size and cells for actContent, then actTime, appID, commentStatus, Status, tags and the subscribe flag. The comment in the constructor that mentions ActContent should say actContent, so it still points to a real name. The null case matters. A null actContent writes only 0, and the reader must return null, not an empty list. The smart cast on the val still works after the rename, because the property stays a non-private val of the same class.

The other models need the same treatment, with one trap. Game, MySubscribe and MineGiftList already annotate every field, so renaming is safe there. OmissionTask and MineGift have no annotations at all, which means Gson currently matches on the property name itself. If I rename pkgName there without adding @SerializedName("PkgName"), parsing would silently leave those fields unset or null. So those two classes get the import and explicit annotations for every renamed field. In MySubscribe, the private totalCount and the comment about it move together, and the doc text in OmissionTask is updated to the new names.

Beyond the models, every caller has to follow: Kotlin code reading campaign.PkgName or game.VersionCode, adapters, and probably data-binding layout expressions, which fail only at binding compile time. MySubscribe's @Bindable getters and notifyPropertyChanged calls also need a look, so that the generated BR names still line up with what the layouts use. Any hand-written JSON fixtures or keep rules that refer to property names should be checked as well.

For tests, I want a Gson parse of a representative server payload for each model. The test should assert that the renamed fields get their values, especially for OmissionTask and MineGift, where the annotations are new. For CampaignDetail, a Parcel round trip should compare equality with actContent set to a list, to an empty list and to null. This pins down that the write order and the presence flag still match the reader.